The manage-card screen no longer compiles against the current shared APIs it depends on. The click-to-call feature for reporting a lost card has been widened to cover lost or stolen cards. The card re-issuance request builder no longer takes a lost-card flag; it takes a more general offline-mode setting instead. The base activity's menu setup call has also been renamed. The screen should build again and behave as before: the lost-card option, its click-to-call routing and the re-issuance request should keep working.

Right now the activity calls setMenuItems with an int array holding 0 in onCreate, inside a try that swallows NullPointerException. It refers to ClickToCallManager.FEATURE_TYPE.REPORT_LOST in two places: when deciding whether the report-lost option is shown, and in onClick when reportLostOption is tapped, where it chooses between startClickToCall and the local flow. When it builds the re-issuance options it passes isLostCard through setLostCard. All three names come from outside this file, and they have probably been renamed there. That would explain why this file needs to change and why there is no new behaviour to design here.

The fix is to follow the new names: initLoaders in place of setMenuItems, with the same argument; REPORT_LOST_STOLEN in place of REPORT_LOST in both lookups; and setOfflineMode(isLostCard) in place of setLostCard. I keep both FEATURE_TYPE usages the same, because the visibility check and the click handler have to ask about the same feature. If they differed, the option could show up and then route the wrong way. I should check that initLoaders really does the same job that setMenuItems did, and not just share its signature. I also need to check that offline mode is what a lost-card re-issuance is meant to trigger in the request flow, because the meaning of the flag is broader now.

Other places that use these old names, and any click-to-call configuration keyed by the feature name, probably need the same update, and I still have to look at them. A test should confirm that the report-lost option shows when the REPORT_LOST_STOLEN feature is enabled and configured, and also when it is disabled but canShareCard is true. It should confirm that tapping the option starts click-to-call for that feature. It should also confirm that the built options carry offline mode equal to isLostCard.